In the class that shows text in upper case using the context's locale, the locale field has a cryptic name, `CH`, that says nothing about what it holds. Give it a descriptive name so the constructor and `getTransformation` read clearly. Behaviour must stay exactly the same.

The class `a` implements `TransformationMethod`. Its constructor reads the locale once from the context's resource configuration and stores it in a private field named `CH`. `getTransformation` then upper-cases the string form of the input with that locale, and returns null for null input. The comments already note that styling spans are lost and that the length can change, as when "ß" becomes "SS". The only problem is that the name `CH` is unclear and hides what the field is for. So I rename it to `locale`, which fits the comments around it. The class name `a` is also unclear, but renaming it could break callers elsewhere in the project, so I leave it for now.

The field is private. Its only uses are the assignment in the constructor and the read in `getTransformation`, so nothing outside this file should need to change. I still want a quick search for reflective access by name to be sure. Nothing about behaviour changes. A test should confirm that null still returns null, that "ß" still becomes "SS", and that the locale captured at construction is the one used, for example with Turkish dotted-i casing.